The replay dialog gets out of step with what it shows. If I switch to an earlier or later day and that day's programme guide comes back empty, the dialog still treats the new day as selected. The next day switch then starts from the wrong place. When the current programme has no valid time range, the seek bar swallows every remote key, so the user cannot move off it, and the error toast repeats. An empty guide list can crash the dialog when it opens. The initial scroll can also land on the wrong row. All four should be fixed.

Today the left and right border handlers in the day switcher change `dayIndex` before anything is loaded. They decrement or increment it, clamp it at the ends of `dayList` with the seven-day and today toasts, and then call `playerViewModel.launchEpgLoad`. The result arrives later in `onEpgListChanged`. When that list is null or empty, the handler keeps the old `epgList` and adapter contents and only toasts. So the screen still shows the previous day while `dayIndex` already points at the new one. The same happens if `adapter?.getItems()?.get(0)` throws on an empty adapter: the catch logs it, no load starts, and the index has still moved.

I want `dayIndex` to change only when the new day's data is really shown. The handlers will compute a target index, check it against the bounds, read `dayList` at the target, and record it as a pending day. I record it just before `launchEpgLoad`, after the `cid` lookup, so a throw there leaves no pending value. In `onEpgListChanged` I take the pending value and always clear it. I apply it to `dayIndex` only inside the non-empty branch, next to where `epgList` is replaced. I could instead roll `dayIndex` back when the result is empty, but then I would have to remember the old value and handle the throw path separately. Moving the index on success covers every path the same way. Clamping at the boundaries stays as it is. One thing still needs a look: whether anything else triggers an epg load while a pending value exists, because that result would pick up the pending day. The `isFavoriteLive` guard probably prevents overlapping day loads.

The seek-bar key listener returns true for every key when `et <= st`, including the case with no current programme where both are 0. The comment says this traps D-pad navigation. I'll keep consuming only the keys that mean seek or play: DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Any other key returns false so focus can move. The "节目时间轴异常" toast currently fires on every event, including key-up and auto-repeat. I'll limit it to the first ACTION_DOWN with `repeatCount == 0`.

In the setup code, `currentEpgList?.let` reads `it.get(0).et`, which throws on an empty list. Filtering it with `takeIf` on non-empty skips the day matching. Then `dayIndex` stays at today, which the existing comment already describes as the fallback.

The posted scroll calls `scrollToCurrentEpg(it)` with the full list, but the adapter shows a filtered list. Any index computed from the full list can point at the wrong row or past the end. Passing the filtered list, probably the one built for the adapter here, and falling back to the full list when it is null keeps the positions in line with what is displayed.

Tests should cover these cases. A day switch that returns an empty list leaves `dayIndex` unchanged, and the next switch moves one step from the original day. A switch that returns data updates `dayIndex` to the target. Switching past index 0 or past the last index still clamps and toasts. With `et <= st`, DPAD_UP and DPAD_DOWN are not consumed, LEFT, RIGHT, CENTER and ENTER are consumed, and the toast shows once per press, not on key-up or repeat. Opening the dialog with an empty `epgListLive` does not crash. The initial scroll selects the right row in the filtered list.